Calls to valvivikSaveRoleName land in the debug record under the same new-role entry that valvivikNewRoleName uses. The debug view therefore cannot show whether a game actually reported role selection. Saving or selecting a role should be recorded under its own entry.

Right now valvivikSaveRoleName records its call in GDDebugSharedPreferences with GD_NEW_ROLE and GD_NEW_ROLE_EXPLAIN. The comment there says this is on purpose: both role calls share one entry. That is the problem. addRequiredMethod keeps a short list of recent calls for each method key, so a run with only new-role calls looks the same as a run with both kinds. A game that never reports its selected role would still look done in the debug list. The controller already tells the two events apart, with code 7 for a new role and 8 for a saved one, so the debug record should split them the same way.

I'll point the call at GD_SELECT_ROLE and GD_SELECT_ROLE_EXPLAIN and drop the comment. I still need to check that those constants exist in GDDebugSharedPreferences with a sensible explanation string. The params string and the forward to valvivikSaveRoleInfo with code 8 stay the same. A test should call both role methods and assert two separate debug entries, each holding its own params.